The helper class c0_2 exposes its display, time and unit-conversion utilities under single-letter names such as X, y, H, A, G, K, R, Q and t. Calls like c0_2.y(activity, 88) or c0_2.X(remaining) say nothing about what they return, so the music player screens, the sleep fragment and the location dialog are hard to read and easy to misuse. The two dp conversions also differ: one rounds and one truncates. Please give these helpers descriptive names that say what each one does, and update every caller. Behaviour must stay exactly the same.

Today MediaPlayMusicActivity calls c0_2.X to format the remaining playback time for tv_time, c0_2.H to get the screen width in pixels, and c0_2.y to turn 88 dp and 24 dp into pixels for the background scroll offset and the corner radii of the two blur views. Inside c0_2, y multiplies the density from G by dp and adds 0.5 before the int cast. A converts with TypedValue.applyDimension and truncates. X splits seconds into minutes and seconds without wrapping into hours. None of this can be read from the call sites, which is the whole problem.

I'm going to rename the helpers after what they do. X becomes formatMinutesSeconds, H getScreenWidth, G getDensity, and y dpToPx. A becomes dpToPxTruncated, which keeps the rounding difference visible in the name, and the comment comparing the two is updated to match. The unit converters become inchToCm, lbToKg, kgToLb and cmToInch. I'm only renaming, not merging the two dp functions. Merging them would change pixel values: at density 2.625 the comment shows 1 dp as 2 from A but 3 from y. The parameter paftmain in A becomes context for the same clarity.

Every caller has to follow the new names. That means this activity, PlayMusicActivity, SleepFragment and the width computation in LocationConfigDialog. Other call sites probably exist in files I haven't opened yet, so I'll search the project for each old name before finishing, because a missed call breaks the build. In this activity the odd logic where scrollDistance is always forced to the 88 dp offset stays as it is. Tidying it would change behaviour, which is outside a rename.

Nothing observable should change, so tests should pin outputs rather than names. formatMinutesSeconds should give "62:05" for 3725. dpToPx should round while dpToPxTruncated truncates at a non-integer density. The conversions should keep the commented values: 5 inches gives 13, 150 lb gives 68.0, 70 kg gives 154.3 and 180 cm gives 71.